The AdMob banner listener holds its shared view reference through an unclear type from an unreadable package, `gr1`, and reads it through an equally unclear field, `a`. The other network listeners have the same problem. Holding the reference should use the ordinary Kotlin mutable-reference holder, so the code is readable, matches the rest of the ad code and stays maintainable. Behaviour must not change.

Today `AdMobBannerListener` takes `adViewRef` as a `gr1<View?>`. It reads the view through `.a` in two places: when `isBannerSessionValid` says the session is stale on load, and in `onAdFailedToLoad` before `nextTry` runs. In both places the view goes to `destroySingleBannerView`. The holder is only a boxed mutable reference, filled in by whoever creates the banner. `kotlin.jvm.internal.Ref.ObjectRef` does exactly that and exposes `element`. The rewarded LevelPlay listener already uses `Ref.BooleanRef` in the same way, so I swap the import and the parameter type and read `.element` in both places. I'm not adding a wrapper of my own, because the code already relies on `Ref`. The Unity and StartApp banner listeners get the same edit, so all three stay consistent.

Any place that builds this listener probably constructs `gr1` and assigns `.a` today. That code has to switch to `Ref.ObjectRef` and `element` too, and I still need to check it. The reference may still be null when a callback fires. `destroySingleBannerView` already takes a nullable view, so that path stays as it is. A test should check two things: a stale-session load destroys the referenced view and leaves the container's visibility alone, and a failed load destroys the view before `nextTry` is called.